The shared helper object d_2 exposes members with single-letter names (a_3, o, y, F, d). Call sites such as the installed-apps loader are hard to read and easy to misuse. These members need names that say what they hold or do, with behaviour unchanged.

InstalledAppsLoader.load() stores the package manager into d_2.a_3. For each app it keeps, it then calls d_2.o(appInfo) to build an AppEntry. This happens for non-system apps and for system apps that carry FLAG_UPDATED_SYSTEM_APP. The names give a reader no clue that one is the package manager slot and the other an AppEntry factory. The same holds across the codebase: d_2.y resolves string resources for toasts, d_2.F parses a share link into a map, and d_2.d is the verbose-logging flag.

I want a pure rename with no logic change. The members become packageManager, appEntry, getString, parseShareLink and verboseLogging. Every caller of these d_2 members has to switch in the same step or the build breaks. That includes the toast sites, ServerSelector, SecureGateClient, buildConfigFromLink, applyLogSettings, the settings switch and its comment. Other callers probably exist, so I should search for each old name. A test can check that load() still keeps non-system apps and updated system apps, and still filters out plain system apps.